The wallpaper preload task's final GL step still uses the old thread-deferrer and moment-model calls. The wallpaper controller has already moved to the newer host, landscape and wait-screen APIs. The preload step should run against the current APIs so the wallpaper still builds and preloads its landscape correctly.

Right now finishGlPreload flushes pending deferred work with ThreadControllerRegistry.currentDeferrer().flush(). It then reads engine.glModel.momentModel.day.date as the landscape date, logs an exception if that date is NaN, and calls preloadLandscape. The companion controller has already moved to the newer APIs: widgetSelectionController.changeEvent, the new landscape task and the wait screen. So this file probably still calls members that no longer exist. I'll switch to getCurrentDeferrer().scheduleApply() and read the date from momentModel.moment.getDayStart().

The comment's intent has to hold: deferred work must be applied before the moment is read. I still need to check whether scheduleApply runs synchronously like flush or only queues the work. If it only queues, the date could be stale. The NaN check and its log message stay as they are. A test should confirm the date read after a selection change reflects that selection, and that a NaN date still logs without blocking preloadLandscape.